Our UI tests check which screen the app is on by comparing against bare numbers: 2000, 2001, 2003, 2004, 2010, 2017, 2018 and 2020. Anyone reading a test has to know by heart which screen each number stands for, and a renumbered screen would break the tests quietly. The tests should refer to screens by their names on AppData so they read clearly and stay correct.

In the manage-systems admin test, `open()` and the reset-wifi test both call `changeToNewScreen(2018, 2000)`. The assertions then compare `currentMainScreen` to 2000 after the error path and to 2020 after tapping `resetWifiImageView`. The other suites do the same thing with 2001, 2003, 2004, 2010 and 2017. These numbers mirror the screen ids that AppData already names: LOGIN_SCREEN, WELCOME_SCREEN, MONITORING_SCREEN, SETTINGS_SCREEN, CREATE_ACCOUNT_SCREEN, SETUP, MANAGE_SYSTEMS_SCREEN and RECONFIGURE_SCREEN. I want the tests to use those names. Writing local constants in each test class would only copy the same risk into more places, and going through AppData keeps the tests tied to the real values.

The sub-screen check `202` on `gManageSystemsView.currentSubScreen` is a different kind of id. I leave it alone unless a named constant for it exists, which still needs a look. I have to make sure each number maps to the right name. I can check that by reading AppData, since 2018 should be MANAGE_SYSTEMS_SCREEN and 2020 should be RECONFIGURE_SCREEN. Every assertion keeps the same value, so the tests should pass unchanged. This only touches test code. The other test suites need the same substitution, including lambdas such as the `!= 2000` wait in the settings test.